Downloading a sound into a hunting playlist is unreliable. When the server does not report a content length, the download fails. The downloaded file is also fetched over a second, separate request. Streams are left open if an error occurs. The encrypted copy can end up saved somewhere other than the file that was just downloaded. Downloads should work whether or not the length is known, and the encrypted result should replace the downloaded file in place.

Right now the code opens `urlConnection` to read `contentLength`, but then calls `url.openStream()`, which makes a second connection. It then allocates `ByteArray(lengthOfFile)` and calls `readFully`. When the length is unknown, `contentLength` comes back as -1, and allocating a negative-size array throws. The data and output streams are closed by hand, so any exception on the way leaks them. I'll read from `urlConnection.getInputStream()` so one connection supplies both the length and the body. I'll keep the sized `readFully` path when `lengthOfFile >= 0` and fall back to `readBytes()` otherwise. Both streams go into `use` blocks so they close even on failure.

For the encryption step, `saveFile` currently gets `myDir` and `mySoundFileName`. These probably don't always match `sound_path`, which is the file `getAudioFile` just read. I'll take the directory and name from `sound_path` itself, via `parentFile` and `name`, so the encrypted output overwrites exactly that file. How `saveFile` handles overwriting an existing file still needs a look. A test should cover a response with no content length and one with a known length, and check that the saved file lives at `sound_path`.